The class that implements the enhanced login request is moving to a new name. Every place that names it must follow, including the factory that builds it and the response that refers back to it. The enhanced login flow should keep building and behaving exactly as it does today.

Today `ActionFactory.getEnhancedLoginAction` imports `EnhancedLoginRequestAction` from the openvideoservice package. It constructs it with only the invite flag and the listener and hands it back as an `EnhancedLoginAction`. The class is being renamed, so the factory has to import and construct it under the new name. The call keeps the same two arguments and the same return type, and the existing comment about taking no login name still holds. I keep this a straight rename rather than adding a subclass or alias, so no second name lingers for the same action.

Other places spell the old name too. `EnhancedLoginResponse` takes the request as its constructor parameter type, and its javadoc mentions it in several places; both need updating. `DeviceSecurityChecker.isTimeTrusted` creates a fully qualified `com.ixletor.vstb.TrustedTimeChecker` at its call site. That reference needs a look, since a same-named class now exists in another package. Other callers probably need a search. A test should check that `getEnhancedLoginAction` still returns an `EnhancedLoginAction` carrying the given flag and listener. It should also check that `EnhancedLoginResponse` still exposes both nested responses.